The month view has three related bugs. On first open, the displayed month comes from a Time that was created but never set to the current time. When an event query fails, the list keeps showing the previous day's events. After navigating to a date, the fragment ends up sharing the caller's Time object, so later changes to either one leak into the other. All three should be fixed so the view shows correct, independent state.

Currently `start` is built with `new Time(mHomeTimeZone)` and `mMonthViewCurMonth` is read from `start.month` right after, but nothing sets `start` to a real moment first. The starting month is therefore probably wrong. Calling `setToNow()` on it right after construction fixes that. In `onQueryComplete`, the catch block only prints the stack trace, so the adapter keeps its old cursor and shows stale events for the newly selected day. I'll have it call `mAdapter.changeCursor(null)` so the list empties instead, and update the comment to match.

In the goTo path, `mSelectedDay = goToTime` aliases the caller's object. I could clone it into a new Time, but `mSelectedDay.set(goToTime)` copies the fields while keeping our own instance, which fits the existing code that already mutates `mSelectedDay.monthDay` in place. The month-scroll fragment has the same three patterns and needs the same fixes. Tests should check that the initial month equals the current month, that a query that throws leaves the adapter with no cursor, and that mutating the passed-in Time after goTo does not change the selected day.